Book equality is unreliable. Two books with no ISBN, or with no bookId, count as the same book. Two books that are equal through bookId alone can hash differently, so sets and maps may keep both. The author comparator also orders two author-less books inconsistently. Equality, hashing and sorting should agree with each other so that deduplication and ordering behave predictably.

Right now `equals` returns true when `b.ISBN == this.ISBN || b.bookId == this.bookId`. Because those are nullable comparisons, two books that both lack an ISBN match on that alone, and so do two books that both lack a bookId. I require the field on this book to be non-null before either comparison counts, so a missing value matches nothing. Collection entries still compare only by collectionId. I also add an identity shortcut, so a book always equals itself even when both fields are null. `hashCode` currently uses only the ISBN, which breaks the contract whenever equality holds through bookId with different ISBNs. Equality can hold on either field, and the relation isn't even transitive, so no single field can safely feed the hash. Returning a constant is the only consistent option. Hash-based collections will be slower, which I accept. I update the doc comments to match.

In the author comparator, the branch where `book1.autor` is null returns -1 even when `book2.autor` is also null, which breaks symmetry. I return 0 in that case. Tests should check that books with null ISBNs and different bookIds are not equal, that books sharing a bookId collide in a HashSet, that a book with both fields null equals itself, and that the comparator gives 0 for two null authors.